When a rider opens a booked ride and taps to share their location with the driver, the position sent should be where the phone is at that moment. Today it probably reflects an earlier or missing reading, so the driver may see the wrong place. The main screen should keep the device's position current while it runs, whenever location permission is granted.

The requests read the device position from the shared values in ConstantData. As far as I can tell, MainActivity never follows the location itself. The booking tests only give the app a last known location. So when the rider taps btnShareLocation on the ride detail screen, the coordinates sent are probably whatever was stored earlier, perhaps at booking, and not where the phone is now. I could read the last known location inside the share action. But the requests in general carry these values, so it is better for MainActivity to keep them fresh for everything. While it is resumed and ACCESS_COARSE_LOCATION is granted, I register a NETWORK_PROVIDER listener that updates LATITUDE, LONGITUDE, SPEED and BEARING. Without the permission I skip this entirely. I still need to check where the updates are removed, since nothing in onPause stops them.

The test has to pin down a live update, not a stored one. So it grants the permission and signs in first. Then it calls simulateLocation instead of setLastKnownLocation, so the position reaches a registered listener. It opens the ride from drawer entry 3, waits for txtPickup to fill, and taps share. It expects the toast "The driver can see where you are.". Finally it asks ws_GetRideDetail for CustomerGPS and checks the latitude 41.8917 arrived.